Relocating a partition between two IVM-managed systems has no end-to-end coverage in the simulated HMC/IVM job tests. Nothing currently shows that a relocation request issued through the IVM relocation service extension really moves an IVM partition, such as ivmlpar2, onto the other IVM's managed system. Nothing shows that the console's inventory afterwards reports the new host. The simulated IVM side probably also needs to accept the remote migration. We want a test proving the partition ends up on the target system and is hosted there in the model, so regressions in IVM relocation surface early.

The test class already drives HMC jobs against a simulated HMC and its model. The last existing test checks a virtual optical media on vios2 via lsrep. There is an IVM partition, ivmlpar2, whose own IVM job runs earlier. Nothing exercises the IVM relocation path. The HMC relocation extension is already imported, but the IVM one is not. So I want a new test that runs last, with Order set to Integer.MAX_VALUE, so it doesn't disturb the earlier job on ivmlpar2.

The setup matters. Relocation needs both IVM systems discovered, so I resolve the target MEPs for the two servers, the ...DE and ...DF serials, and run discovery on them. The partition must also have a logical network, since it takes its adapter's network along. That arrives asynchronously from inventory, so I poll getLogicalNetworksForVS for "Name:" with a bounded loop of 450 tries at 200 ms each instead of sleeping blindly. Relocation jobs can wait for hours. I set the timeoutHours system property to "0", which I expect to cap the wait at about a minute. I also pass ASYNC=false so relocate returns only when the migration is done.

I could call the HMC relocation extension directly as a template. But the point is to cover the IVM path, which migrates with migrlpar to the remote IVM using --ip and -u. So I pull every relocationServiceExtension instance from the launcher and call relocate only on the IvmRelocationServiceExtension. The simulated IVM probably has to handle migrlpar toward another IVM, including the padmin2 user on the second system. The IVM-side code likely needs that support, and I still need to check it.

The test should pin down two outcomes. First, the target IVM's lssyscfg for the 8203-E4A*10ABCDF system, run as padmin2, must list ivmlpar2. Second, the host MEP of the partition's target MEP must be the second IVM host's object ID. The first shows the simulator moved the partition. The second shows the console's model followed the move. An edge case to watch: if the logical-network poll gives up, relocation may still fail later. The assertions will then catch that, not a hang.